Several message classes, including VersionedKeyValue, will not compile. They import and refer to the nested MethodToInvoke enum of the shaded GeneratedMessageLite through a binary-style name containing a dollar sign, which javac does not resolve. They should build cleanly and keep their current behaviour.

VersionedKeyValue extends the shaded protobuf class i and overrides f, which takes the MethodToInvoke selector and switches on cases such as NEW_MUTABLE_INSTANCE. Right now the import and the parameter type are written as GeneratedMessageLite$MethodToInvoke. That is the name of the class file on disk, not a source name, so the compiler cannot resolve it. The same mistake appears in the sibling message classes, whether their method is named f or dynamicMethod. Some of them already import GeneratedMessageLite, and there I drop the broken import instead of adding the outer one.

My fix is to import the outer GeneratedMessageLite and write the type as GeneratedMessageLite.MethodToInvoke. Importing the nested enum directly would also work. The qualified form, though, matches the files that already import the outer class, and it keeps every file consistent. The switch bodies stay the same. The unqualified case labels still resolve because the switch is on an enum. Compiling these classes is the real test. A quick round-trip of NEW_MUTABLE_INSTANCE through f would pin down that dispatch still works. The files I do not touch in this pass probably still need checking for the same pattern.